Across the goods detail network code, and the brand list code too, every anonymous ResponseCallback implements onError with a third parameter named just "o". That name says nothing about what the value is, reads like the digit zero in some fonts, and makes these handlers harder to scan next to each other. I want the third parameter to have a clear, meaningful name, used the same way in every onError override in these managers, so readers understand it is the extra payload that comes with an error. Behaviour must stay exactly the same.

Every request method in GoodsDetailNetManager calls NetRequests.getWithParams with an anonymous QuanotoRequestEngine.ResponseCallback. Each one overrides onError with three parameters: an int (errorCode in some handlers, statusCode in others), a String msg, and an Object named o. None of the bodies I'm changing reads o. The Rx-wrapped requests (goods-detail comments, flagship, brand) check subscriber.isDisposed() and then call subscriber.onError with an Exception whose message is built from the code and msg. The callback-style requests (recommend goods twice, the two punctuality sale models, appointment, delivery, delivery recommend) null-check callback or cb and pass the code and msg to onFail.

Nothing is broken here. The issue is readability. "o" tells the reader nothing, and since the parameter is unused in these bodies, a descriptive name is the only hint that the engine hands over something beyond code and message. I'm going with "extra". It says this is supplementary data attached to the error without claiming a specific type, which fits the declared type of Object. Whatever the engine actually puts there still needs a look in QuanotoRequestEngine before anyone starts using it.

I considered renaming the parameter in the ResponseCallback interface declaration as well. Java parameter names in an interface don't bind implementers, though, so the overrides have to be renamed one by one either way. Whether the interface itself already uses a better name, and should match "extra", still needs checking. I'm also deliberately not touching the first parameter. It is errorCode in most handlers and statusCode in the two recommend-goods handlers, and unifying that would be a separate change. I'd rather keep this one to a single, easily reviewed rename.

The rename is purely local. Each "o" is scoped to its own anonymous method, so I need to confirm that no body refers to o and that "extra" doesn't shadow a field or captured variable in the enclosing methods. Either mistake would either fail to compile or quietly change which variable a body reads. As far as I can see, the bodies reference only subscriber, callback or cb, the code, and msg, so shadowing shouldn't come up. The comment about disposed subscribers in the comments request stays as written, because it describes behaviour that isn't changing.

BrandListManager has the same pattern, an onError with an unused "o" that forwards to callback.onFail, and I'm renaming it too so the two managers stay consistent. I should search the project for other ResponseCallback implementations that still use "o". Finding them is easy, but I'm inclined to limit this change to these two files and handle the rest the same way later, rather than expand the scope silently.

There is no new behaviour to test, so a test should confirm that nothing moved. For an Rx-backed request, a simulated engine error should still reach an active subscriber as an Exception whose message has the form "code:" followed by the code, ";msg:", and the message. A disposed subscriber should receive nothing. For the callback-style requests, onFail should still get the same code and message, and a null callback should stay harmless. A successful compile of every anonymous class is the main check.